LazyFragment always waits to build its content until the fragment becomes visible to the user. Some screens need the content built as soon as the view is created, whether it is visible or not. Callers should be able to switch lazy loading off per fragment.

Today onCreateView stores the inflater and saved state, creates an empty FrameLayout as rootView, and calls initLazy only when getUserVisibleHint() is true. Otherwise the real content waits for the fragment to be shown. A fragment that must be ready even when hidden has no way around that wait. I'll add a boolean field that defaults to true, so existing subclasses behave exactly as before, plus a public setter. In onCreateView the condition becomes "lazy disabled or visible", so turning lazy off runs initLazy on view creation. I prefer this to overriding the visibility hint, which would give false information to other code that reads it.

The setter only takes effect if it is called before onCreateView runs. Calling it later does not build an existing view. I still need to check that initLazy is guarded by isInit, so a later visibility change cannot build the content a second time. A test should confirm that with lazy loading off, onCreateViewLazy runs once on a fragment that is not visible, and does not run again when the fragment is later shown.